When "mark all read" is used in the notification list, the "mark all read" header row stays on screen. This holds until some later list update happens. The list shows a stale header and its positions can fall out of sync. Once every entry is read, the header should disappear right away.

Today markAllRead walks entries and replaces each unread Regular or Update entry with a read copy. It notifies item changes at i + 1 because the header occupies adapter position 0 while anything is unread. Nothing in markAllRead signals that the header itself goes away. The comment says that is left to later submitList calls. After the loop hasUnread is false, so the adapter's count drops by one, but RecyclerView was never told. The header lingers, and the count can disagree with what was notified.

I'll capture hasUnread before the loop and, if it was true, call notifyItemRemoved(0) after the loop. Per-entry changes stay at i + 1 because the header still exists while they are dispatched. I'm not removing the header first and shifting indices, because then every change notification would have to use different offsets. If nothing was unread, no removal is sent. A test should check that the header is gone, positions line up, and the item count drops by one.